The AI setting screen posts its "AI open state changed" refresh event with the bare number 80107 on both the open and close paths. That number means nothing to a reader and can drift from what subscribers expect. Both posts should use the shared, named event code instead.

Right now AiSettingActivity posts `RxBus.get().post(CommonEvent(80107))` in two places: the close success handler and `onOpenStudentAiSearch`. Both posts use the same literal, and the comment says the event carries no on/off value, so subscribers only learn that something changed. A magic number like this is fragile. Anyone wiring a listener has to know 80107, and a typo on either side fails silently. The value probably already exists as a named constant on `CommonEvent`. I'll use `CommonEvent.RefreshAiOpen` so posters and subscribers share one definition. I'm not adding a local constant in this activity, because that would only move the duplication.

I still need to confirm that `RefreshAiOpen` actually equals 80107. Subscribers may compare against either the constant or the literal. If they differ, the refresh would silently stop. The UI updates to `ivSwitch` and `tvSwitch` and the `isOpenAiSearch` flag stay as they are. A check should pin down that toggling either way still triggers whatever listens for the AI-open refresh.